Deleting entries from the search index by information id or attachment id has no effect: the call reports 0 and the documents stay searchable. Also, closing the search utility appears to leave index files open. Deletes should actually remove the documents, and close should release everything it holds.

In deleteByInfId and deleteByInfAttId I open the reader with IndexReader.open(FSDirectory.open(indexStorePath)). In this Lucene version that gives a read-only reader, so deleteDocuments probably throws. The catch block then logs the error and returns the count so far, which is 0. That matches the symptom. The smallest fix is to pass false for readOnly, so the reader can delete. The existing pattern stays the same: the deletes take effect when the reader is closed in finally. I could switch to an IndexWriter, but the reader-based approach already has its structure and comments in place. The write lock is probably a concern if a writer is open elsewhere, and I still need to check that.

The second problem is in close(). It only calls indexSearcher.close(), and a searcher built over a reader probably does not close that reader. So I also close indexSearcher.getIndexReader(). A test should build a small index, delete by information id (2 docs) and by attachment id (1 doc), and check that unknown ids delete 0. It should then reopen the index and confirm one document remains. It could also check that open file handles drop after close.